CDateUtil.validateTime throws on malformed "hh:mm:ss" input instead of returning false as validateDate does. It also accepts out-of-range values such as hour 24 and minute or second 60. It should reject both cleanly so callers can rely on a simple boolean answer.

Right now validateTime splits on ":" and parses the pieces with Integer.valueOf without any guard. A string with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The existing comment even admits this differs from validateDate. The range checks use "> 24" and "> 60", so 24:00:00 and 12:60:60 pass as valid. I want the method to behave like a predicate: return false for anything it cannot interpret.

I'll require exactly three parts, which also rejects extra segments. I'll wrap the parsing in a catch for NumberFormatException that returns false. Then I'll tighten the bounds to 0–23 for hours and 0–59 for minutes and seconds, and update the comment to say so. Integer.valueOf accepts a leading sign, so "-1" parses, but the lower-bound checks already reject it. Callers that relied on the exception to catch bad input probably need a look.

Tests should cover the following:
- 23:59:59 and 00:00:00 are accepted.
- 24:00:00, 12:60:00 and 12:00:60 are rejected.
- Inputs like "12:00", "a:b:c" and "1:2:3:4" return false without throwing.